The position screens cannot be built or relied on against the standard AndroidX and shake-detection libraries. The position pager and the slider screen extend a pager adapter base called `g`, override page-change callbacks named `c` and `b`, and hand each page its data through `i1`. None of these names match the public ViewPager or Fragment API, and shake handling depends on a project-local `ShakeListener`. Swiping should keep the current index in step with the visible page. Each page fragment should receive its position through the normal arguments bundle. Shaking the device should reach `hearShake` using the Seismic detector.

Today `PositionActivity` builds a `PositionPagerAdapter` that extends `g`. It registers an anonymous `ViewPager.OnPageChangeListener` whose overrides are named `c` and `b`. Its `getItem` creates a `PositionDetailFragment`, fills a Bundle with the "position" entry and passes it to `fragment.i1`. What these names mean is unclear. The real `OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, so marking `c` and `b` with `@Override` against the public AndroidX interface probably does not compile. Even if it did, the index and position update would never run on a page change. Shake handling constructs an `unnamed.ShakeListener` and the activity implements its `OnShakeListener`.

The fix is to use the library's own names. The adapter should extend `FragmentStatePagerAdapter`, which keeps the existing `super(fm)` constructor. The callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the bundle goes through `setArguments`. I considered keeping a local shim class named `g` that forwards to the real adapter, but that only hides the mismatch. It would also leave the listener overrides wrong.

For shaking, I'll switch to `com.squareup.seismic.ShakeDetector`. The activity implements `ShakeDetector.Listener`, and `new ShakeDetector(this)` followed by `start(sm)` matches what the code already does. The existing comment says the listener calls `hearShake`, and that method name matches Seismic's callback. The decision about whether a shake does anything stays with `Utils.hasShake`, which I leave alone. The project probably needs the Seismic dependency added to the build, and the local `ShakeListener` may become unused.

`PositionSliderNewActivity` has the same adapter base, listener names and `i1` call, so it gets the identical renames. `PositionDetailFragment` and `PositionSlideFragment` probably need a look to confirm they read "position" from `getArguments`. A test should swipe the pager and check that `index` and the current position follow the visible page. It should also check that each created fragment's arguments hold the matching Serializable entry, and that a simulated shake reaches `hearShake`.